The profile streamer binding names its two bound variables viewModel and presenter. The code that sets and reads them probably expects mViewModel and mPresenter. The names should match what callers use so the profile streamer screen's model and presenter reach the binding.

Today the binding declares two public, non-final fields, a ProfileStreamerViewModel called viewModel and a ProfileView called presenter. The constructor assigns only the view references, so both fields start null, and the comment in the constructor says so by name. Sibling bindings are moving from m-prefixed names to plain ones, yet this class goes the other way. So I can't just follow the pattern. I still need to check which names the subclass, its setters and any other readers of this binding actually use, and rename the fields to match them.

The rename changes only the two field names and the constructor comment. Types, the constructor signature and its positional parameter order stay the same. Every project reference to binding.viewModel or binding.presenter for this class has to move to the new names, or the build breaks. A test should pin down two things. Both fields are still null right after construction. Assigning the model and presenter through the usual path leaves them readable under mViewModel and mPresenter.